The element subclasses of AbstractMessageHandler declare different node types for createState and handleState. LazyLayoutAnimateItemElement uses SessionComponents2, while other elements use LeafNode. They should all use the one shared node base type, so that the elements stay interchangeable and the overrides line up with the parent.

LazyLayoutAnimateItemElement's createState currently returns SessionComponents2. It builds a LazyLayoutAnimateItemNode and sets fadeInSpec and placementSpec. handleState takes a SessionComponents2, casts it to LazyLayoutAnimateItemNode and copies the same specs onto it. Sibling elements are being moved to BaseHolder as the node type: ParamsElement and NodeElement are going from LeafNode, and FocusRestorerElement already returns BaseHolder. This element's signatures drift from that, so I'm retyping both methods to BaseHolder.

The cast in handleState stays as it is, so LazyLayoutAnimateItemNode has to be a BaseHolder subtype. I still need to check its superclass, and change it if it extends something else, the way ListenerHost and SlideRenderer are moving from qn9 to BaseHolder. The field assignments don't change. A test should check that createState gives back a node carrying the element's fadeInSpec and placementSpec. It should also check that handleState on an existing node overwrites both specs.